The shared LiveData observer class in the settings package that several fragments use has an unclear name, AppSettingsFragmentExternalSyntheticLambda1. Nothing in it says what it does. It should have a name that tells callers it reacts to successful responses, so call sites read clearly and are easy to maintain.

The observer in the settings package takes a BaseFragment target and an integer classId. It handles a response only when the value is non-null and its statusCode is 200. The classId picks the fragment type and the response type to cast to. Callers pass 0 from AppSettingsFragment for logout, 1 here for my communities, 2 from ConnectFragment, and 5 from the pregnancy screen. Its current name, which carries a "synthetic" marker comment, tells a reader nothing about this. I'm renaming the class to SuccessResponseObserver, because the one thing every branch shares is that it acts only on a 200 response.

This is a rename only. The constructor, the classId mapping and the dispatch stay the same. Every import and every fully qualified use has to change, including the inline reference in ConnectFragment. Alongside this I'm renaming the onboarding observers to SignUpStatusObserver and SignUpCountriesObserver in the same way. Some callers may still use the old names, so a compile of the whole project is the real check. A test should confirm that classId 1 still refreshes the communities grid only on status 200.